Several test suites each carry their own copy of the same helper: wait for a RecyclerView to bind, then return the visible row that shows a given text. The bus booking tests have one, the self-care tests have another, and other suites import the bus test's copy. These copies are starting to drift in how they decide a row "shows" the text. We want one shared way to find a list row by its shown text, used by every suite, so that all tests wait for and match rows the same way. The per-suite copies should go away.

Right now the bus booking test defines a static row(RecyclerView, Predicate<View>) helper. It waits until some child of the list passes the predicate, calling AppRun.pass(20) on each poll, and returns the first match. There is also hasText, which walks a row with find to look for a shown TextView whose text equals the string, and a waitFor that only forwards to AppRun.waitFor. BusMyBookingsTest imports row, hasText and waitFor statically from this class. The self-care package has its own rowWith(RecyclerView, String) in SelfCare. It has the same loop shape, but it matches through AppRun.shownText, and ChargeHistoryTest, FeedbackTest and tapIn all use it.

So there are two implementations of one idea. The bus one decides what "shows this text" means by its own rule, and the self-care one uses the app-wide AppRun.shownText. I want a single public helper in AppRun that takes a list and a text and polls exactly as rowWith does. Every caller then goes through it, and what counts as a match is decided in one place. I'm putting it in AppRun and not promoting the bus class's version. AppRun is already the shared harness both packages depend on. The bus test class should not act as a utility library for other test classes. And matching by text covers every call site except one.

That exception is the passenger form. It calls row with v -> true, meaning "any bound row", because the passenger row has no distinguishing text before it is filled in. A text-based helper can't express that. I'll keep a local RecyclerView for rvPassenger, wait until getChildCount() is above zero, and type into getChildAt(0)'s edtContent. One difference: the old helper called pass(20) on each poll, and this plain wait does not. I still need to check that AppRun.waitFor advances the main looper enough for the adapter to bind its first row. If it doesn't, the wait would spin.

There are edge cases in the matching itself. hasText required v.isShown() and exact contentEquals on a TextView. I need to confirm that AppRun.shownText has the same meaning for these rows, meaning visible text with an exact match. That matters for "Phnom Penh" versus "Siem Reap" in the location search, for "Larryta Express" in the trip list, and for the reservation code in history. If shownText matched substrings or hidden views, the trip lookup could land on the wrong row. Also, the location list is tapped twice in a row. Each lookup has to re-scan the current children and not reuse a stale view, and listRow does re-scan on every call.

For the knock-on changes, I'll delete waitFor, row and hasText from the bus test. I'll add a static import of AppRun.waitFor there, since other steps still call it unqualified. In BusMyBookingsTest I'll drop the row and hasText imports and import waitFor from AppRun. I'll also remove rowWith from SelfCare, point tapIn at the new helper, and update ChargeHistoryTest and FeedbackTest. find, open and tap stay in the bus test because other code still imports them. I'll need to check whether Predicate is still used there before touching imports. find still takes one, so it probably stays.

No new test is needed for a harness refactor. The existing suites are the check. The booking flow has to reach "Siem Reap" as the destination, read "07:30AM" from the Larryta row, and complete passenger entry. My bookings has to find the reservation row. The charge history and feedback tests have to keep finding "Total $0.06" and the closed-complaint row. If they pass unchanged, the shared helper matches the way the old copies did.